The user-info callback for the group-buy red-pack screen extends the unclear base type `com.b.a.c.e` and overrides its single-letter methods `a(...)`. No one can tell what it hooks into. It should sit on the OkGo string callback's named success and error hooks, like the app's other request callbacks, and behave as it does today.

Today `UserInfoCallback` extends `com.b.a.c.e` and overrides two methods both named `a`. One takes the body string, call and response, parses it with Gson into `User.UserInfo`. The other takes call, response and exception, calls `super.a` and then shows the `okgoFailure` toast. Nothing but the parameter lists and one comment says which is success and which is failure, so the code is hard to read and easy to break. The other callbacks in the project are moving to `com.lzy.okgo.callback.StringCallback` at the same time, so this one should too.

I switch the superclass and rename the methods to `onSuccess` and `onError`, keeping the signatures and bodies as they are. `onError` must still call `super.onError` before the toast, because the existing comment says the parent's failure handling runs first. `@Override` should fail the build if the signatures don't match the library. A test should pin down that a valid body is parsed and that a network failure shows the failure toast.